The signup event classes route their null checks and equality checks through a helper class, l_2 from app.kotlin.oq. Its methods are h and c, and the names say nothing about what they do. Anyone reading the constructors or the equals methods has to go look up the helper to learn that h rejects a null argument and c compares two possibly-null values. The same helper appears across many state and model classes. These checks should use the standard, self-describing Kotlin runtime calls everywhere instead. Behaviour must not change: the same parameter names are reported, and equality keeps its current meaning.

Right now every value event in SignupEvent calls l_2.h(value, "name") at the top of its constructor. That covers VerificationCodeEvent, ActivationCodeEvent, GenderEvent, BirthyearEvent, UsernameEvent, PasswordEvent, EmailEvent and ImageSelectedEvent. Each equals then compares the payload with l_2.c. EmailEvent uses it on the email string before it compares the checkIsValid flag with ==. From the way these are called, h is probably the non-null parameter guard and c a null-tolerant equality. I should still confirm that in l_2 itself before I replace anything.

The trouble is readability, not behaviour. The names h and c are opaque. The standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. So I switch the import to kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the argument order and the exact name strings. For example, BirthyearEvent still reports "year" even though the field is birthYear, so any error message stays word for word the same. I considered renaming the methods inside l_2 instead, or adding a readable wrapper around it. But that leaves a private copy of library behaviour to maintain, and the project already uses the Kotlin runtime, so the standard calls are the better choice.

There are some edge cases. areEqual treats two nulls as equal and calls equals otherwise. That matches what c should do, but it is worth checking. For instance, if c compared by reference somewhere, the equals result for ImageSelectedEvent's Uri could change. checkNotNullParameter throws when it gets null. I have to make sure h threw the same way and did not just log, or the constructors would become stricter. Also note that one call site elsewhere, in EmbedCallback, uses l_2.g, which is a different method. It maps to checkNotNullExpressionValue, not the parameter check, so I must not mix those up. The hashCode and toString methods in this file do not call the helper, so they stay as they are.

The same swap is needed in the other classes that import l_2 or refer to it as oq.l_2. That includes SignupState, both in its constructor and in its copy-style factory. It also includes its isPasswordResetValid comparison of password and passwordAgain, which must keep using equality and not reference identity. Beyond that come SubscribersState, ShareLocation, UserQrSheetState and EmbedCallback. Some of these files use fully qualified names rather than an import. I will match each file's style. Once nothing refers to l_2 any more, it can probably be deleted, but I should search for remaining uses first. w_2 in the same package is still used by EmbedCallback, so the package itself stays.

Every file keeps its structure, and the stateless singleton events need no change. The import of i0.l0 and android.net.Uri stays, and the closed-hierarchy comment still holds.

For tests, I want to pin down several things. Constructing each event with null throws, and the message names the right parameter, for example "year" for BirthyearEvent and "file" for ImageSelectedEvent. Two events with equal payloads built from different String instances compare equal, and different payloads compare unequal. EmailEvent is unequal when only checkIsValid differs. A test on SignupState should show that isPasswordResetValid is true when the two password texts are equal but are different object instances.